The verification-code injection factory declares its event streams with an unclear type named `l` from `io.reactivex`. It also imports `Event` from `com.norrarex.norrarex.mvp` instead of the nested `Lifecycle.Event` that the other lifecycle factories use. The signatures should name the real RxJava `Observable` of lifecycle events, so this factory matches its module and the rest of the codebase and compiles against them.

Today `VerificationCodeEventsFactory` returns `l<Event>` from `getVerificationEvents()`, from the static overload that takes a `Provider<VerificationCodeActivity>`, and from `provideVerificationEvents`. `Event` comes from `com.norrarex.norrarex.mvp`. The sibling factories (DetailBanner, Vouchers, Modal, Fragment, StampCard) are all being moved to `io.reactivex.Observable<Lifecycle.Event>`. `VerificationCodeModule.provideVerificationEvents` is switching to `Observable<Event>` with `Event` imported as `com.norrarex.norrarex.mvp.Lifecycle.Event`. If I leave this factory on `l` and the top-level `Event`, its return types no longer line up with what the module hands back, so I change the imports and all three signatures together.

The behaviour stays as it is. The provider is still asked for the activity on every call, and `Preconditions.checkNotNull` still turns a null stream from the module into an exception with the "Cannot return null from a non-@Nullable @Provides method" message. I'm only renaming types, not adding caching. Other references to the old `Event` or `l` probably exist elsewhere, for example in the activity's `observeEvents`, and still need a look. A test should confirm that the factory returns the module's `Observable<Lifecycle.Event>` unchanged and still throws on a null return.